ShowNothingAction is a no-op zero-argument callback, but today it is typed against opaque base types with unclear names and returns an unclear value from a method called a(). It should read as an ordinary Kotlin zero-argument function returning Unit, consistent with sibling callbacks, so it's understandable and interoperable.

Right now ShowNothingAction extends xa.g_2, implements wa.a_2, and its a() method does nothing except return na.m_2.a. Those names say nothing about intent. In context, g_2 behaves like Kotlin's Lambda base, a_2 like Function0 and m_2.a like Unit.INSTANCE. The other callbacks here, such as ShowRetryAction, ShowProgressAction and ToggleBookmarkAction, are being moved to the standard kotlin types in the same sweep. I'll do the same here so every callback shares one vocabulary and Kotlin callers can treat the instance as () -> Unit directly.

I'm keeping the shared singleton INSTANCE as it is, since the class holds no state. The fix is to extend Lambda, implement Function0, rename a() to invoke() and return Unit.INSTANCE. Any caller that still invokes a() probably needs a look. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and has no side effects.